Several GameCanvas fields have names that do not match what they hold. One byte array holds the story's opponent order, one flag marks death mode, and another field holds the text resource. The tests read these fields by name, so they are hard to follow. The fields should get honest names, and the story test should keep passing when it reads them under those names.

The story test reads GameCanvas fields by name through the phone harness. It uses the byte array "storyProgress" as the order of opponents, and it checks that opponent order against "enemyId" at each of 7 stages. So that array is really the list of story opponents, not progress. Later, after "storyChapter" reaches 1, it expects the flag "storyCleared" to be true, and the death-mode test expects that same flag. So it is a death-mode flag. To make a save fail, the test also nulls "stageName". It is probably the story text file path that the save depends on, and that still needs a look before I rename it.

I am renaming the fields in GameCanvas to storyOpponents and deathMode, along with the others that are misnamed there, such as selectionCount to roundTimeLeft. Every reflective lookup string has to move with them, because a stale string only fails when the test runs, not when it compiles. So I am updating StoryJobsTest, DeathModeJobTest, SurvivalJobTest and KnockOutRuleTest together with the class. The assertions themselves stay the same. The tests should still pin down the opponent order, death mode after chapter 1, and the failed-save fallback.